The trading chart fragment tracks "full screen" with two separate boolean fields, and the chrome client's module-script-failure handler uses the redundant one. Reduce this to the single existing `fullScreen` flag so the fragment's state is not duplicated across two fields.

Today `onConsoleMessage` in the chrome client checks `!fragment!!.isFullScreen` before reacting to an ERROR-level console message containing "Failed to load module script". It then sets `isFullScreen = true` so that later errors do not re-enter, and it builds or reuses `loadingDialog4`. The fragment already has `fullScreen`, commented as the landscape check, so the second field duplicates it. I am removing `isFullScreen` from `BaseTradingViewFragment` and pointing the client's guard and assignment at `fullScreen`. I am also updating the comment so it names the right field.

The risk is that the two meanings now share one flag. If the fragment is already in landscape when the error arrives, the dialog will not show. Once the dialog shows, anything that reads `fullScreen` will treat the page as full screen. I still need to check every other place that reads or writes `fullScreen`, and any reference to `isFullScreen` that remains. A test should confirm that only the first matching error shows the dialog. It should also cover the case where `fullScreen` is already true.